On the tee settings edit screen, text the user has typed into the tee name, course rating, slope or SSS fields gets replaced with the stored values whenever the screen sets up its handicap-specific fields again. This happens for example when the handicap system selection changes. The user's unsaved edits are lost. Separately, entering an invalid slope shows the "Invalid slope value" message twice. Typed values should survive until the user saves or leaves, and the invalid-slope warning should appear only once.

The method that sets up the tee name and handicap rating fields does two jobs each time it runs. It builds or shows the right fields for the current handicap system, and it writes the saved values of editedTeeSet into them: name, usgaRating_, usgaSlope_, conguSss_. It probably runs more than once in a session, so every later run puts the stored values back over whatever the user has typed. The setup part needs to run again. The prefilling should happen only once.

I'll add a boolean field, fieldsFilled, that is false at first and set to true at the end of that method, after the switch. Each setText is guarded with !fieldsFilled. For the ratings I add the guard to the existing non-zero check, so zero still means an empty field on the first fill. The rest of the setup, such as the colour list and the DecimalInputFilter, still runs every time as before. I chose this over saving and restoring the typed text, because the widgets already hold the user's input. Skipping the overwrite is enough. One edge case: if a field's view is only created on a later run, for example when the user switches from a USGA to a CONGU system, it will not be prefilled. That is probably fine, because editedTeeSet only holds what was loaded. Whether the activity is recreated, such as on rotation, still needs a look, since the flag starts again at false then.

For the slope, the comment says the caller also shows the toast, so I'll remove the Toast in isSlopeValid() and keep the log line. Tests should check two things. Typed values must survive a second run of the setup after the system changes. An invalid slope must produce exactly one toast.